Screens across the app set the empty-layout state with bare numbers like 1 and 2. Nobody can tell what a given call shows without looking up EmptyLayout. That makes mix-ups between "hide", "no data", "network error" and "loading" easy to write and hard to catch. Callers should name the state they mean. Behaviour must not change.

In this activity, setPersonalData calls mEmpeyLayout.setErrorType(1) to hide the empty layout when a page arrives. The no-data path calls setErrorType(2) on a refresh to show the empty state. Otherwise, load-more toasts "没有更多数据了" and stops the spinner. Other screens follow the same pattern, using 3 for errors and 4 before a request. Those screens need comments just to explain what the numbers mean. The behaviour is fine; the problem is that the literals carry no meaning.

I'll use the named states EmptyLayout already exposes: HIDE_LAYOUT for 1, NO_DATA for 2, NETWORK_ERROR for 3, and LOADING_ for 4. I'm not adding an enum or changing the setErrorType signature, because that would touch EmptyLayout and every caller for no behavioural gain. Before swapping, I need to confirm each constant's value equals the literal it replaces. The odd trailing underscore in LOADING_ is its existing name. The same replacement goes into every screen that uses literals, including the fragment. The test is simple: each screen should show the same state in each callback as before.